The custom report read-only test only checks the custom reports list. It never checks that a user with read-only access to reports also sees reports in the report archive and gets no delete control there. Access to the archive could regress without any test failing.

Inside the block that runs as the read-only user, the test opens /vscenter/app/admin/im-reports-custom.html. It asserts that the first row of reportsCustomList shows "Readable" in its third column. It also asserts that reportsCustomListForm has no actionButtonNew input. The report archive page shares the same read-only idea, but nothing covers it. A broken permission check there, showing or hiding entries or offering delete, would go unnoticed.

I'll add the archive check in the same browser session so it reuses the login and report setup. It opens /vscenter/app/admin/im-reports-archive.html. It asserts that the first row of reportArchiveList shows "Readable" in the fourth column, which is probably a different layout from the custom list. It also asserts that reportsArchiveListForm has no tableListSelectedActionDelete input. This relies on the setup leaving at least one archived entry for this report, and that still needs a look. A separate test method would repeat all of that setup for very little gain.